The app's tests only run against a working clinic server, so nothing checks how screens behave when the server fails. Requests can get an HTTP error, an HTML error page, or JSON with an unexpected code. The tests should cover these cases on the booking, visit-list, question and virtual-visit screens. The expected behaviour is that the wait ends, the right error toast appears, and where it applies the user can send again. Without this, changes to the app's error handling can break unnoticed.

The shared test base class, AppTest, starts a ClinicServer before each test and stops it afterwards. Every request then gets a proper answer, and no test can produce a failed call or a body that isn't JSON. I want each screen test to be able to choose, per request, whether it gets an HTTP 500 or a specific body such as "<html>Server Error</html>" or {"Code":"0"}. I also want to change that choice part way through a test.

I'm putting a small JDK HttpServer in the base class rather than adding failure modes to ClinicServer. It binds to 127.0.0.1 on a free port. It looks up the last path segment, which is the request name, in a concurrent map called replies. If the map has an entry, it sends that body with status 200; otherwise it sends status 500 with no body. When the body is empty the response length must be -1, or the exchange would use chunked encoding. useFailingServer points Global.GlobalServerAddress at this server. Tests can still switch back to server.address() partway through, as the virtual-visit test does. The @After method has to stop this server too, but only if a test started it.

Screen tests mostly wait for an error toast, so I'm also adding waitForToast(String). It polls through the existing waitFor until the text of the latest toast matches. The tests that use these helpers should check several things. The progress dialog should close after a failure. Send should be enabled again after each refused reply. Once the server finally accepts, the flow should carry on to the next activity.